Invoice line items built from a delivery ignore the item's own net price, tax and total discount. Every line is priced at the retail price, so invoice totals are wrong whenever a delivery item carries its own net price, tax or discount. Invoice data should reflect those values.

The line item builder looks up PRICENET, PRICETAX and TOTALDISCOUNT with item.getAttribute(...) and runs them through toDouble, with retailPrice as the fallback for the net price. The test now expects uploaded items with those fields to show up in the invoice, with a net invoice of 16.0 (6 × 2.0 + 4.0) and not the retail-based amount. The attribute lookup evidently doesn't give me those values. The item exposes getNetPrice(), getPriceTax() and getTotalDiscount(), which probably map the uploaded fields, so I'll read the values through those accessors.

For the net price I fall back to retailPrice when the value is null or 0. That keeps the sample item at 4.0. An explicit zero net price would also fall back to retail, and I'm accepting that. Tax and discount pass straight through, so they may be null. I still need to check that calcCharge and the totals handle a null tax. The test should pin down net invoice 16.0, amount due 16.5, discounts 0.5, and retail/net prices 2.5/2.0 for the sold line and 4.0/4.0 for the sample.